When the device locale uses non-Latin digits, such as Arabic, the SDK formats dates with those digits. Transaction date ranges sent to the API and crash-report timestamps then contain characters like Arabic-Indic numerals. These dates should always use plain ASCII digits, whatever locale the user has.

In ConnectionProcessorGetTransactions1 the fromDate and toDate are turned into day-only strings by a SimpleDateFormat("yyyy-MM-dd") built with no locale. That formatter picks up the default locale's digits, so an Arabic device probably sends a date string the server can't parse. Inside the catch it would likely show up as an invalid-date failure or as an odd API response. The crash-timestamp formatters in DapiUncaughtExceptionHandler and both TimeProcessor classes pass Locale.getDefault() explicitly and have the same problem. I'll pin all of them to Locale.ENGLISH. The time-zone behaviour stays as it is: the device zone for the transaction dates, and UTC or the device zone for exception dates. Locale.US or Locale.ROOT would also give ASCII digits, but I want one constant used everywhere.

The test should set the default locale to Arabic, format a date, and assert that the result contains only the characters 0-9, colon, space and hyphen. Then it should restore the original locale.